When a database transaction's work throws partway through, the transaction is never ended. The database is left with an open transaction and can hang or misbehave on later operations. A failed transaction should always be rolled back cleanly, and the error should still propagate.

Right now executeDatabaseOperation calls beginTransaction, runs executeTransaction, then calls setTransactionSuccessful and endTransaction in sequence. If executeTransaction throws, both later calls are skipped. The comment even says so, as if skipping endTransaction were acceptable. It isn't: the transaction stays open on mDatabase, so nothing is committed or rolled back, and later work on that connection probably blocks or nests inside a dead transaction.

The standard begin/try/finally pattern fixes this. beginTransaction stays outside the try. executeTransaction and setTransactionSuccessful go inside it, and endTransaction goes in the finally block. On success, endTransaction commits because the transaction was marked successful. On failure, the mark is never set, so endTransaction rolls back and the exception still propagates to the caller. I'll update the comment to say it rolls back. A test should make executeTransaction throw and then check that no changes persist and that a following transaction can start normally.